The hardware video player views raise position-changed events by passing a bare 0 to fireEvent. That magic number hides the event's meaning and could drift from the event-type definitions. Position updates should be raised through the named event type so the code is readable and consistent across both player views.

In VideoPlayerViewHardware, position changes are reported in two places. One stores mPositionInDVR and mPositionAsDate and then calls fireEvent(0). The other, in the rebuffering path, calls fireEvent(0) when the player is not live and getTimePosition() differs from mLastReportedPosition. Only a trailing comment says that 0 means "position", and the second call site has no comment at all. VideoPlayerViewHardwareAdvanced repeats the same pattern in its seeking check and its playback loop.

I'm replacing the literal with PLAYER_EVENT_TYPE_POSITION_UPDATE at every call site in both classes rather than only adding comments. That way the meaning sits in the constant and a reader doesn't have to track 0 by hand. The surrounding conditions stay exactly the same. The one thing I still need to check is where the constant is defined: its value must be 0 so that listeners that switch on the event type keep working. A test should confirm that a position update still delivers the same event type value to listeners as before.